The sound player is moving to music-specific operations, and the canvas hide and show handlers still use the old generic pause and resume. Hiding the game should stop the music and showing it again should bring the music back, matching how the MIDlet pause path handles it.

Right now the hide handler clears the held-key flags and, if GameApp.soundPlayer exists, calls its generic pause() before setting BaseCanvas.pausedByHide. The show handler sets visible and calls resume() unless this is the first show, then calls GameApp.resume() and clears firstShow. The rest of the game is switching to music-specific calls: playMusic for the menu and galaxy tracks, stopMusic in SplashScreen2 when the canvas is hidden, and stopMusic in BaseMidlet's own pause path. The canvas is probably the last caller of the generic pair, so hiding here would not act the same way as the MIDlet pausing.

I am replacing pause with stopMusic and resume with resumeMusic. This keeps the null check on soundPlayer and keeps the firstShow guard, since on the first show no music has been stopped yet. A test should check three things. Hiding and then showing again brings the music back. The very first show does not try to resume. Both handlers skip the sound calls when soundPlayer is null. It is probably worth checking that resumeMusic behaves sensibly when sound was turned off at the start prompt.